The Koin factory that builds MonetizationInitializerImpl is out of step with the class it constructs. Several of its named arguments (logger, getGigyaIdFlowUseCase, getGigyaIdUseCase, retryHandler, apiKeyProvider) probably no longer match the constructor's parameter names, so the module does not compile and the monetization initializer cannot be created at startup. The factory also carries an unusual import for Function2. Sibling factories in the same module look like they have the same problem. The factory should build the initializer again, with every dependency from the scope reaching the right constructor parameter.

MonetizationInitializerImplFactory implements Function2 over a DependencyScope and a ParametersHolder. It calls MonetizationInitializerImpl with named arguments, resolving each one through scope.get with a class reference and casting the result. The values it fetches are correct: AnalyticsLogger, the two Gigya id use cases, RetrySuspendHandler, MonetisationApiKeyProvider and the rest. The labels are the problem. The constructor now probably names these parameters analyticsLogger, gigyaIdFlowUseCase, gigyaIdUseCase, retrySuspendHandler and monetisationApiKeyProvider, so the old names logger, getGigyaIdFlowUseCase, getGigyaIdUseCase, retryHandler and apiKeyProvider no longer line up. I still need to open the constructor and confirm each name.

I will fix the call site by renaming the five arguments to match. I won't rename the constructor parameters to fit the factory, because other callers and tests probably already use the current names. I also won't switch to positional arguments: the constructor takes many parameters, and several could be mistaken for one another if their order ever changed. The arguments that already match stay as they are: signInUserModel, customerInfoRepository, revCatLogInUseCase, revCatConfigurationService, getRevCatUserIdUseCase and configureRevCatUseCase. I will also drop the kotlin.jvm.functions.Function2 import. Kotlin's own Function2 is available without an import, and the JVM-side name is not the type Kotlin code should refer to.

The same mismatch shows up in sibling factories. GetOfferingUseCaseFactory should pass analyticsLogger instead of analytics. RefreshEntitlementsUseCaseImplFactory should pass customerInfoRepository and analyticsLogger instead of repository and logger. Both also drop the same import. MyStationsAnalyticsFactory uses unclear type names, st8 and de7, and a call to f; it needs real Koin Scope and ParametersHolder types and a get call. Other factories in the project are probably affected too and still need checking.

Compiling is the first check. Beyond that, a test should build a Koin scope with a fake for every dependency, invoke the factory, and assert that each fake ends up in the intended field of the initializer. The logger and the two Gigya use cases deserve the closest look, since they are the easiest to swap by mistake. The test should also show that a missing binding fails loudly rather than passing null.